Several palette lists on the QR editor activity are named after things they do not hold. The colour panel's list is called "history", the border colours are called "text" items, and the text panel's colours are called "card style". The lists should be renamed to match their panels so code and tests read correctly.

In QrGenerateActivity, historyItems is filled with the eight gradient pairs that feed the colour panel's ColorAdapter. textItems gets the border swatches, cleared and rebuilt in QrGenerateClickListener. cardStyleItems is cleared when the text panel closes, and cardColorItems is an ImageItem list. I will rename them to colorListItems, borderColorItems, textColorItems and foregroundImageItems. This is a pure rename: the add order, the clearing on Back and in the cross and tick handlers, and the adapter wiring stay as they are. Renaming the fields is better than adding comments, because the public names are what tests and listeners read.

Every reference has to move together. That means the Back handler in the activity, EditorActionListener's cases, QrGenerateClickListener, and EditorTest. Other users of cardColorItems probably exist and still need a look. The tests should keep checking the same things under the new names. After clicking colorList row 1, the QR pixels should come from colorListItems.get(1). After clicking border row 0, pixel (2, 2) should equal borderColorItems.get(0).color, and the code should still decode to TEXT.